The member detail screen can get stuck behind a loading spinner. If the nickname request fails, the "Mohon tunggu" dialog stays up and cannot be cancelled. If the member list request fails, or returns no rows, its progress dialog also stays on screen. When the nickname response can't be read, the screen quietly asks for the list with an empty nickname instead of telling the user something went wrong. Pressing Back opens the main koperasi screen but leaves this one on the back stack. Every path should end with the spinner gone and clear feedback, and Back should not leave this screen behind.

Today `getData` opens a ProgressDialog in `loading` that cannot be cancelled, and only the success listener dismisses it. The error listener only shows a toast with the Volley message, so after a network failure the dialog covers the screen for good. Moving on, `showJSON` starts with `nickname` set to "". It catches any JSONException, such as a parse error, a missing "nickname" key or an empty "result" array, prints the stack trace, and carries on: it assigns the empty value to `hasil_nickname` and, per its doc comment, still requests the list. In `load_data_from_server`, `pd` is shown first. It is hidden only when a row is added or on a parse error. An empty array never reaches the hide, and the error listener never hides it either.

The cause in each case is the same: the dialogs are dismissed on some outcomes and not others. My fix is to dismiss `loading` at the top of the nickname error listener, before the toast. For `pd`, I hide it once more after the loop finishes, while the per-row hide stays as it is. I also hide it at the very start of the list error listener, ahead of the `error != null` check, so it goes away even if that check is false. Calling hide on a dialog that is already hidden does no harm, so repeated calls after rows were added are fine. I could have moved all of this into a single finally-style cleanup. But the listeners are anonymous classes with different outcomes, and adding the missing calls where they belong keeps the change small and easy to read.

For a nickname I can't read, I don't think requesting `list_anggota_verifikasi.php` with an empty nickname makes sense. At best it returns nothing, and at worst it returns rows that aren't tied to this member. So the catch block in `showJSON` shows a "Something went wrong." toast and returns early. That leaves `hasil_nickname` untouched and skips the list request. I'll update the doc comment to say that. `loading` has already been dismissed by the success listener by then, so nothing is left spinning.

For Back, `onKeyDown` starts MainKoperasiActivity and consumes the key, but it never finishes this activity. Repeated trips pile up copies of this screen. Calling `finish()` after `startActivity` removes it, and I'll reword the comment to match. Intent flags such as clearing the top of the stack would also work. But they change how MainKoperasiActivity itself is handled, which is a bigger decision than this screen should make. I'll also fix the comments above `getData` and `pd.show()` so they describe the new dismissal paths.

A test should cover four cases. First, a failed nickname request leaves no dialog showing and displays the error toast. Second, a nickname response with an empty array or a missing key shows "Something went wrong." and sends no list request. Third, a list response with an empty array, and a failed list request, both end with `pd` hidden. Fourth, pressing Back launches MainKoperasiActivity and leaves this activity finishing.